The sync code that pulls entries from the server and downloads their images is harder to read than it needs to be. It uses throwaway names such as `tmp`, a local `aid` inside the gallery branch that looks like the request's `aid` parameter but holds an image id, and a `image_filename` that only repeats another variable. It also wraps a value that is already text in a string conversion, and switches on a bare `1` for the form entry type. Please tidy this up so the code says what it means, with no change in behaviour.

Right now the sync request builds its query with `String.valueOf(id)` for the `aid` parameter, even though `id` is already a string. The processing loop reads each entry's `data` field into a variable called `tmp`, checks that it is a `JSONObject` or `JSONArray`, and skips the entry if it is neither. In the gallery branch, a local `int aid` holds the id of the array element whose `image` matches the attachment's file name. That name is misleading because `aid` already names the app id sent to the server. The `switch` on `foreign_type` compares against a literal `1` to pick the form question keys. The visiting-card writer declares `json_out` on one line and assigns it on the next. The image downloader copies `filename` into `image_filename` and then only ever uses the copy.

None of this is a bug. The problem is readability, and the fix is renaming and removing redundancy. `tmp` becomes `entryData`. The gallery `aid` becomes `imageId`, so it can't be confused with the query parameter. `image_filename` goes away and `filename` is used directly for the `File`, the log line and the return value. `json_out` is declared and initialised together. I could pull `entryData` further and use it in place of the second `json.getJSONObject("data")` call. I am keeping the existing lookups, though, so the change stays a pure rename and the behaviour is obviously the same.

The literal `1` becomes `Constants.FORM_TYPE_ID`. That is only correct if the constant is a compile-time int equal to 1, and it has to be a compile-time constant to be legal as a `case` label. I need to check or add that in `Constants`. Dropping `String.valueOf` has one edge case. If `id` were ever null, the old code sent the text "null", and now null goes straight into `appendQueryParameter`. How the builder handles that still needs a look, but a null app id is probably already a broken state.

The same cleanup pass reaches other classes. `FileManager` inlines path strings it used only once and renames a misleadingly named `imagesPath` to `mainDir`. `RegistrationData.superName` becomes `surname`, so `AccountView` and `RegisterTask` must use the new field. `RegisterTask` also drops a call to `getContext()` whose result was ignored. I will search the project for any remaining users of `superName` so nothing is left failing to compile.

Tests should confirm that nothing observable changes. The sync URL still carries `aid` with exactly the id string, and still carries `uid` only when `userId > 0`. An entry whose `data` is neither an object nor an array is still skipped. A gallery attachment still gets the id of the matching array element, or 0 when nothing matches. An entry with `foreign_type` 1 still maps `question1` through `question3` to the form setters. The image downloader still saves under the hash returned by `Util.getMdForUrl`, reuses a file that already exists, and returns that same hash.